The view lookups in the compact periodic table's element dialog, and in the start and feedback screens, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, while every field still gets the same view from the same id and screen behaviour stays exactly as it is.

Right now the dialog setup in PtCompactActivity casts each result of dialog_element.findViewById. These are the title, name, number, symbol, atomic mass and electron shell TextViews and the symbol RelativeLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them and keeping the receiver. That part matters: these ids exist only in the inflated dialog layout, and a lookup on the activity would return null and fail at the first setText. The existing comment explaining this stays.

I'm making the same cleanup in StartActivity's versionText lookup and in FeedbackActivity.bindViews, so the code base is consistent. The local RadioGroup there keeps its declared type, which drives the inference. Behaviour doesn't change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, thrown by the generated cast. That is why a full cast-removal refactor across the project, rather than a per-file one, is what I'd check next. There's no new logic to test. Building the project and opening the element dialog is enough to show that the fields still bind.